On the main screen, the back button misbehaves: even when a press should only be handled inside the screen, the activity still goes through the default back handling, so it can close unexpectedly. Where the default handling does apply, it runs twice. Fragments on the main screen also never learn that network connectivity changed, because nothing watches the network while the app is open. Separately, the main screen no longer compiles against the user repository's login check, which is now a function. Back should close the app only when intended, fragments should get network change notices, and the screen should build.

Right now `onBackPressed` in `MainActivity` has its own branching, and one branch ends in `super.onBackPressed()`. After that whole block there is another unconditional `super.onBackPressed()`. So every press falls through to the default handling. A branch meant to consume the press, probably closing the drawer or some other in-screen step, still finishes the activity. The branch that already calls super calls it a second time. The fix is to drop the trailing call and let each branch decide on its own. I'm keeping the branches as they are. Adding a guard flag would only hide the real cause.

`BaseFragment` already handles a `NetworkChangedEvent`, but nothing produces that event while the main screen is up. I'll start `NetworkWatchService` from `onCreate`, right after `EventBusUtil.register(this)`, so it runs once per activity creation. I could have registered a receiver directly in the activity. But the event is consumed by fragments through the event bus, so a service that posts the event keeps the activity out of that job. Starting a service that is already running shouldn't create a second instance, so recreating the activity is probably fine. I still need to check that the service is declared in the manifest, since that registration is outside this file. I also need to check whether background start limits on newer Android versions affect calling `startService` from a foreground activity. That should be allowed, but it's worth confirming.

The user repository now exposes `isLogin()` as a function rather than a property, matching the other screens. So the three call sites become calls: the message icon, the navigation item handler and the resume-time profile fetch. Their logic stays the same: logged-out taps on the message icon do nothing, menu selection sends the user to login and returns false, and the profile fetch happens only when logged in. In the profile callback I'll pass `this@MainActivity` to `HttpCallback` instead of a bare `this`. It already refers to the activity there, but the qualified form makes it explicit, which is what other screens do in the same situation.

A test should pin down that a consumed back press leaves the activity running. It should also check that a plain back press triggers the default handling exactly once, and that after `onCreate` the network service has been started. The logged-in and logged-out branches of the three login checks are worth a quick check too.